When the live audio server is not running, the app should still meter the microphone and its window should close cleanly. Today a connection that fails or sends too little can stop or hang the download side. The header wait also trims frame-aligned audio.

The download source waits, with no timeout, until at least 88 bytes are available. It then skips everything available as the header, even GSM bytes from the same burst, so frames can be lost or misaligned. If the connection fails, Close calls close on a null stream and socket. I plan to read the header up to its blank line under a 10 s socket timeout, treat an early end as a failed connection, close what exists, and treat a short 33-byte frame read as end of stream. Skipping a fixed byte count would break when header lengths vary.

In this test class, the live test now needs to consume only the 44-byte live header, the length of "HTTP/1.0 200 OK", a Content-Type of audio/gsm and the blank line. A new test points both upload and download URLs at a free port, waits for the level meter to exceed 50, sends WINDOW_CLOSING, and requires the frame to stop being displayable.